The request classes build their parameters with a type whose name, w, says nothing about what it is, so the code is hard to read and search. Every request should refer to it by a descriptive name, with no change in what gets sent.

In VerifyCodeApi, requestVerifyCode builds a `w` from the callback, adds "mobile" and "codeType" through `a`, and hands it to `prepare` with the stored context. The same `w` is built the same way in BaiduTokenRequest, AskTabRequest, BxbkRequest, VipInitRequest, WechatAccessTokenRequest (which calls setParams rather than prepare) and many other request classes. The meaning of the name `w` is unclear, which makes it hard to tell at a glance that it holds the request parameters.

I'll rename the type to RequestParams in cn.finalteam.okhttpfinal and update each import and constructor call. I'll keep the `a` method calls, the keys and the `prepare` arguments as they are, so the requests behave exactly as before. Renaming only one caller would break the build, so every class that imports `w` must move together. The type's own definition and any ApiRequest signatures that take it, such as prepare and setParams, probably need a look too. A test should confirm that requestVerifyCode still sends mobile and codeType and that the callback-only requests still send no keys.